The semantics callbacks in the battery UI, and the other composable content classes alongside them, still use the unclear helpers G1.j_2.e for receiver null checks and t1.m_2.a as the value they return. Anyone reading or maintaining these classes has to guess what those names mean. The code should call the standard Kotlin runtime null-check and Unit directly, with behaviour left exactly as it is: the same labels, the same v_2 operation per case, the same sentences and the same return value. That makes the accessibility callbacks readable and keeps them consistent with the rest of the UI package.

SectionSemantics dispatches on caseId in a switch. Every branch casts the argument to x_2 and passes it to G1.j_2.e with a receiver label, which is "$this$semantics" for most cases and "$this$clearAndSetSemantics" for cases 2 and 5. It then calls one v_2 operation and returns m_2.a. Case 0 calls v_2.d. Cases 2 and 5 call v_2.b with fixed sentences. Every other case calls v_2.a, and so does the default branch, which covers negatives and values of 9 or more. The logic is fine. The problem is that G1.j_2.e and t1.m_2 are unclear names for what are plainly a parameter null-check and the Unit singleton.

I replace each G1.j_2.e call with Intrinsics.checkNotNullParameter, using the same receiver and the same label string, and each return of m_2.a with Unit.INSTANCE. Then the t1.m_2 import goes and kotlin.jvm.internal.Intrinsics and kotlin.Unit come in. I could wrap the old helpers in local aliases or add comments explaining them. That would leave the unclear indirection in place, and the sibling classes are moving to the Kotlin runtime types at the same time, so using the real names directly keeps the package uniform. This only holds if G1.j_2.e really has checkNotNullParameter's contract, throwing when the argument is null and naming the label. I still need to confirm that against its definition before relying on it.

The edge cases are in what must not move. The label strings have to stay exactly as they are, because they are the text of any null-parameter failure. Case 0 must keep its distinct v_2.d call. Cases 2 and 5 must keep their exact sentences, and the default must still behave like case 1. The cast to x_2 happens before the check, so a wrongly typed argument still fails at the cast, as it does today. Callers that compare the return value by identity should keep working only if m_2.a and Unit.INSTANCE are the same object, so I have to check that rather than assume it.

The same substitution applies beyond this file. SourceSummarySemantics, ButtonContent, BatteryCardContent and BatteryHealthContent make the same swaps, which includes ButtonContent's local realInstance becoming a Unit. In BatteryHealthContent, G1.j_2.d on the base-36 key becomes Intrinsics.checkNotNullExpressionValue, and the G1.h_2 cast on the refresh reference becomes FunctionReferenceImpl. That cast only works if the stored reference really is a FunctionReferenceImpl, so its construction site needs a look. Once nothing references G1.j_2, G1.h_2 or t1.m_2 any more, they may be removable, but I would grep the whole project before touching them.

A test should invoke SectionSemantics for each caseId from 0 to 8, plus one negative value and one value of 9 or more. For each it should assert which v_2 operation ran, that the text for cases 2 and 5 is exactly the current sentence, and that the return value is Unit.INSTANCE. A null argument should throw, and the message should carry the expected label, "$this$semantics" or "$this$clearAndSetSemantics" depending on the case.